The global scorecard form is hard to read. Its Back command is built with a bare number for its type, not a named command type. The parsing loop tracks the column in a variable called `l`. Strings are put together with long explicit StringBuffer chains. The command handler takes parameters named `paramCommand` and `paramDisplayable`. There is also a pointless null cast assigned to `scores` just before the array is allocated. This is a readability cleanup to match the other score forms. Behaviour must stay exactly the same: the same command type, the same parsing of the "name~~score" response, and the same displayed lines.

Right now GlobalScoreForm creates `backCommand` with type 2. The fetch routine sets `scores` to a casted null and then at once reassigns it to a new 11×2 array. The response parser walks `response` character by character. It uses `row` and `l` for position. A "~~" pair either moves `l` to the second column or, when `l` is already 1, moves to the next row, stopping once `row` reaches `scores.length`. Text is appended to the cell through a new StringBuffer for each character. The display loop builds each "N. name - score" line with a StringBuffer chain.

None of this is wrong, but the magic number and the one-letter name hide what the code means. I want `Command.BACK` in place of 2, since 2 is the BACK constant. I'll rename `l` to `column` so the comment about "~~" switching columns reads straight against the code. I'll drop the null assignment, because nothing reads `scores` in between. I'm doing the same cleanup in SubmitScoreForm and SubmitPointsForm, with named Command and TextField constants and `command`/`displayable` parameter names, so all three forms look alike.

For the string building, I'll use `+=` and `+` concatenation. The compiler turns these into StringBuffer appends, so the output is the same. One subtle point: the old code appended `scores[row][l]` and the new code concatenates it. If that cell were null, both would print "null", so nothing changes there. The cells are also initialised to "" before use: `scores[0][0]` up front, and every other cell on a column or row switch. The leading `"" +` in the display line isn't needed, because `(count + 1) + ". "` already becomes a string once the string literal is hit. The integer addition runs first, so numbering stays 1 to 10.

Tests should check that a sample response parses into the same rows and columns, including the stop when rows run past the array. They should check that the listed lines still read "1. name - score" with a trailing newline. They should also check that Back still sets the menu state to 2, resets the score task phase, and returns to the menu.